When starting a raw-data run with GPS enabled, a missing location permission makes the location-update request throw. The worker thread started just before it keeps running with nothing to stop it. If the GPS request fails, that thread should be shut down and the error still reported to the caller.

In the start path, when useGps is set and isGpsOn() reports true, the runner calls mLocationManager.requestLocationUpdates with the GPS provider, SAMPLE_PERIOD_MS and the looper of mThread. That call can throw SecurityException if location permission is not granted. By then mThread is already running, since its looper is passed in. The exception escapes, and nothing stops the thread, so the looper thread leaks. Whether other state set earlier in this method, such as mLastSampleTime, matters after a failed start still needs a look.

I'll wrap only the request call. On SecurityException I call mThread.quitSafely() and rethrow, so callers still see the same exception. Catching the exception and falling back to the GPS-off status would hide a permission problem, so I rethrow. quitSafely lets any messages already due finish before the looper exits. A test should deny the permission, check that start throws SecurityException, and check that the thread's looper has quit.